Playing a second recording without stopping the first leaves the earlier player alive, so audio overlaps or leaks. Asking for a file's duration also kills whatever is currently playing. Starting a new clip should cleanly replace the old one, and checking a duration should not interrupt playback.

Right now `start` calls `initSource(pathName)`, which probably assigns a fresh `MediaPlayer` to `mPlayer`, without touching the instance already there. The old player is never released. It likely keeps playing and holds native resources. `getLength` uses that same `mPlayer` field. It builds a player for the queried path, reads the duration, releases it and then sets `mPlayer` to null. That both orphans the player that was playing and leaves the utility with no reference to stop it later.

For `start`, I release any existing `mPlayer` before initializing the new source. For `getLength`, I save the current player in a local, let `initSource` overwrite the field temporarily, release the temporary one, and then put the saved player back. This is the smallest change that avoids restructuring `initSource` into a version that returns a player. It does depend on `initSource` not releasing the old `mPlayer` itself, which I still need to check. One consequence is that `getLength` may now restore null, and callers like `stop` need a look to confirm they handle that. A test should call `getLength` during playback and confirm the same player is still referenced and still playing. It should also confirm that a second `start` releases the first player.